The generated view state for LanriLiaGroupView no longer matches the view interface, because the view's methods were renamed. The view state still calls and overrides the old appendProducts and showComparisonRedirect names. This breaks the build, and products and errors never reach the screen. The view state should forward the view's current product-display and error methods so that recorded commands replay correctly on attach.

LanriLiaGroupViewState implements LanriLiaGroupView. Each of its methods builds a command, hands it to viewCommands.beforeApply, loops over the attached views, and then calls afterApply. AppendProductsCommand.apply and ShowComparisonRedirectCommand.apply call appendProducts and showComparisonRedirect on the view. The interface now exposes showProducts and showError instead, so the overrides and the direct calls point at methods that probably no longer exist. I plan to rename the two overriding methods and the view calls inside their loops and the apply bodies. I will keep the command classes as they are: renaming AppendProductsCommand or ShowComparisonRedirectCommand would widen the change without fixing anything, even though the names now read a little oddly. The StreamsListViewState rename follows the same pattern, so this is an alignment pass across the view states.

Things still to check: any presenter calling viewState.appendProducts or showComparisonRedirect has to move to the new names. I also need to confirm that the provider class naming CategoryLanriLiaPresenter really returns this view state. The strategy behaviour in beforeApply and afterApply stays unchanged, so replay semantics should not shift. A test should attach a mock view after calling showProducts and showError while detached, and confirm each is replayed to the matching view method.